The Robolectric job tests each carry their own private copies of the same small helpers. These include a row counter for a RecyclerView, a way to log in a trainer moved to gym 3, a layout-then-click step for list rows, and hand-built JsonObject seeding of the in-memory backend. The Home tab tests in HomeJobsTest even reach into MembersJobsTest for its date picker. The copies are starting to drift apart, and adding a test means copying code again. I want the Home tab tests to use one shared set of helpers from the common test base, so each test reads as the user steps it checks.

Right now HomeJobsTest defines its own static `rows(RecyclerView)` and `logInGym3()`. For job 12 it calls `MembersJobsTest.pickDate`, a cross-test dependency that only works by accident of visibility. To tap a row it measures and lays out `ria.expectedList` by hand before calling `findViewHolderForAdapterPosition(0)`. Job 13 seeds `userWorkouts` and `fitnessSchedules` by building JsonObjects property by property. AttendanceJobsTest has near-identical copies of `rows`, `logInGym3` and a layout helper, and FitnessTestJobsTest parses JSON strings by hand. The duplication is the problem: the two `logInGym3` versions already differ, since one also switches tabs and waits for three rows.

The base class AppTestCase already has a `clickRow` helper and `nextStarted`. I'm growing it into the one home for these utilities. That means a public `rows`, a date-picker helper, an activity-opening helper that builds the activity from the next started intent, a JSON-string `seed` into the backend store, and row clicking. Putting them there, and not in a separate utility class, fits the existing pattern where every job test extends AppTestCase and calls `logIn()` and `waitFor()` unqualified. The Home test can then drop its statics and its RecyclerView import.

Inside HomeJobsTest the work is mechanical. `Robolectric.buildActivity(EvreRiaActivity.class, nextStarted(main)).setup().get()` becomes `open(EvreRiaActivity.class, main)`. The two `MembersJobsTest.pickDate` calls become plain `pickDate`. The manual measure and layout plus view-holder click becomes `clickRow(ria.expectedList, 0)`. The job 13 inserts become `seed("userWorkouts", "{userId:101}")` and a matching call for the fitness schedule with its `nextScheduledDate`. The `logInGym3` helper here is not used by the jobs in this file, so it goes. AttendanceJobsTest gets its gym-members setup from the shared base as well.

One edge case is layout size. The old Home click laid out a 1000 by 2000 area, while the attendance helper used 1080 by 20000 with exact measure specs. The shared `clickRow` has to lay the list out big enough that row 0 gets a view holder. It should probably use the larger exact size so long lists in other tests still bind their rows. The lenient JSON with unquoted keys and single-quoted strings in `seed` relies on Gson's lenient parsing, which the fitness test already depends on. So I should confirm `seed` parses the same way and returns the inserted object.

While I'm in the base class, I'm also replacing the reflective EventBus reset with `ReflectionHelpers.setStaticField`. I'm also cancelling and stopping the previous VolleyManager queue, so late responses from one test don't reach screens that survive into the next. That leakage could make shared helpers like `rows` observe stale adapters.

The tests themselves pin down the behaviour, and the assertions stay unchanged. Job 12 must still see one expected row, reach two after submitting with amount "540", store the new entry for the first member, and drop back to one after confirming delete on row 0. Job 13 keeps its expected counts of 2, 3 and 1 per card. If those pass unchanged after the refactor, the helpers behave the same as the inline code they replace.